When a presentation's properties are read back, the total editing time comes out wrong. The value is stored in minutes, but it is currently read as a raw file-time tick count, so the reported editing time shrinks to a tiny fraction. Round-tripping a document should preserve its editing time.

In PresentationPropertiesWriter, the reading path takes builder.getTotalTime(), masks it with 0xFFFFFFFFL so it stays an unsigned 32-bit value, and passes it to FileTime.fromLong before taking getDuration() and handing it to documentProperties.applyEditingTimeSpan. The comment only says the mask keeps the total time unsigned; it does not say writeProperties stores it in minutes. That counterpart probably needs a quick check, but if it holds, fromLong treats the count as file-time ticks, and an edit of hours shows up as almost nothing. The fix is to build the FileTime with fromMinutes, keeping the unsigned mask, and to note the unit in the comment. I don't want to touch the write side, since files already written depend on the minutes format.

A test should write a presentation with a known editing time, read it back, and expect the same span. It should also cover a total time with the high bit set, so the unsigned reading still gives a large positive duration. Zero should still give an empty span.